The notification screen's code is hard to read and hard to build. It talks to the support library and the drag-and-swipe list library through short, unclear names: single-letter types, methods all called `a`, and listener and enum names like `a_2`. Nobody can tell what it does without digging into library internals, and it probably won't compile against the published libraries.

The screen should use the libraries' normal, documented names and keep behaving exactly as it does now. It lists notifications, lets the user swipe one right to delete it, and updates the empty-state text. The same clean-up is needed in the related adapter and the main screen.

Right now the activity loads the stored notifications and rewrites each item's large-icon URL field with a formatted time. It wraps each one in a two-value holder whose first value is the long index `i`, which serves as the stable id. It then builds a `NotificationAdapter` and hands it to the `DragListView` with dragging turned off. The swipe listener does two things. When a swipe starts, it allows only RIGHT. When a swipe ends in the RIGHT direction, it reads the holder from the swiped view's tag, asks the adapter for its position, deletes the matching notification from `NotificationStore` by parsing its id, removes the row, and refreshes the empty view. All of this is written with unclear names such as `j`, `.b`, `list.a(...)`, `swipe.a_2.c` and two overloads both named `a`.

The fix is to name each thing for what it is in the public APIs. The holder is `Pair`, and its `.b` field becomes `.second`. `list.a(adapter, true)` becomes `setAdapter`. The listener base becomes `ListSwipeHelper.OnSwipeListenerAdapter`, and the direction enum becomes `ListSwipeItem.SwipeDirection`. The adapter's lookup and removal become `getPositionForItem` and `removeItem`. I could keep the holder type as it is, or introduce my own id-plus-item class, but `NotificationAdapter` is being changed to extend `DragItemAdapter<Pair<Long, NotificationItem>, ...>`. That adapter tags each row with an element of `mItemList`, so the activity's list type and the unchecked cast on `getTag()` have to use exactly the same `Pair` type. Anything else would fail the cast or miss in the position lookup.

The riskiest part is telling the two `a` overloads apart. The one with a single argument is the swipe-start hook and must become `onItemSwipeStarted`, which only sets the supported direction. The one that takes a direction is `onItemSwipeEnded`, which does the deletion. Swapping them would either delete rows too early or never restrict the direction. Keeping `@Override` on both means the compiler will catch a wrong signature. The deletion still reads from `items.get(position)` and not from the tagged pair. That only works if the adapter keeps the same list instance it was given through `setItemList`, so I should probably confirm that. The `Integer.parseInt` of the notification id and the order of store delete, then row removal, then `updateEmptyView` stay as they are.

Beyond this file, `NotificationAdapter` needs the same treatment: `DragItemAdapter` as its base, `setItemList`, `onBindViewHolder`, and Glide's `with/load/placeholder/error/override/into` chain. `MainScreen` moves to `FragmentManager`, `beginTransaction().replace().commit()`, `OnNavigationItemSelectedListener`, and `isDrawerOpen`/`closeDrawer`. Other files likely need similar passes.

A test should pin down three things. Swiping a row right removes it from the list and deletes the matching id from the store. Swiping is limited to the right direction. The empty text appears once the last item is gone. It should also check that each row's stable id equals the index it was loaded at, and that tapping and rendering rows still work after the adapter changes.